On a phone without a camera flash, the screen is the light, but blinking mode doesn't blink it properly. Dragging into blink mode should make the screen light go off and on repeatedly. Closing the screen light should turn everything off and keep it off, with the switch shown as off.

Today `ledToggle` does two things. It sets `flSwitch`'s selected state from whether `LedLayout` is visible, and then shows or hides the layout to match. That ties the switch to every visibility change. The blink loop probably drives the screen light through `ledToggle` and checks `flSwitch.isSelected()` to decide whether to keep going. If so, the first "off" step deselects the switch and the blink stops or behaves erratically. The toggle should only flip `LedLayout` between `VISIBLE` and `GONE`. The switch state belongs with the user action that closes the light.

So `ledClose` explicitly deselects `flSwitch` and then calls `ledToggle`. Deselecting the switch should also end any running blink. Other callers of `ledToggle`, such as the `on_off` handler, may have relied on it updating the switch, so they still need a look.

A test should drag into blink mode and check that the layout alternates between `GONE` and `VISIBLE` over time. It should then click `ledClose`, wait well past a blink period, and confirm the layout stays `GONE` and the switch is unselected.